The "my comments" list fragment no longer fits the shared MVP and UI base code. Its presenter hook, its view callback signature and its calls on the status view, refresh layout and adapter all use an older, unclear form. The other comment screens are moving to the current form: typed presenters, RxJava 3 Observable and readable method names. This fragment should build against that form again without changing what users see on any tab.

Right now the fragment builds its presenter through createPresenter() returning a bare BasePresenter. It calls loadComments on a presenter property, and showComments takes a List. The UI calls have single-letter names, such as multipleStatusView.c()/b()/d(), refreshLayout.y(…) and myCommentAdapter.x()/e(). Their meaning is unclear from the names. From how they are used, they are the empty, content and error states, the load-more toggle, and replace-list versus append. The activity is already switching to a generic TabViewPagerActivity with a typed createPresenter(), and the model stub now returns an Observable. So this fragment probably has to follow BaseRecyclerFragment<CommentListPresenter>. I expect that to mean overriding getPresenter() with the typed CommentListPresenter and going through requirePresenter() in loadPage. That the base class offers these two still needs a look.

I map each obscure call onto its readable counterpart: showEmpty, showContent, showError, setEnableLoadMore, setList and addData. I also change showComments to take MutableList<CommentBean>?, which probably matches the updated CommentListView contract. I keep the logic exactly as it is. An empty or null first page shows the empty state, turns load-more off and returns. The first page replaces the list and later non-null pages append. Fewer than 20 items turns load-more off, otherwise it is turned on. Failure shows the error state. A test should pin down each of these branches, including a null later page that adds nothing but still disables load-more.